The click callbacks in `showAddToCartSheet` and `showOutlinedButton` use `ActionCallback`. Components around them, such as the product modal, the modal dispatcher and the bottom-sheet button, are moving to `q8.a_2` for the same click handlers. Callers end up holding two callback types for one purpose, and they cannot pass one straight through to these helpers. All the helpers should accept the same callback type.

In `AppHelpers`, `showAddToCartSheet` takes `onPushToCartClick` and `onDismissRequest` as `ActionCallback`. `showOutlinedButton` takes `onButtonClick` the same way. The classes that build these sheets and buttons, `ProductModal`, `ModalDispatcher` and `ProductBottomSheets.BottomSheetButton`, are switching their fields and parameters to `q8.a_2`. Their lambdas would no longer match these signatures. An adapter at each call site would only preserve the split, so I am changing the parameter types here to `q8.a_2`.

The bodies stay as they are. `showOutlinedButton` still null-checks `onButtonClick` by name. The composer slot layout documented in the comments, including modifier 1–3 and onButtonClick 13–15, does not depend on the static type. If `ActionCallback` is no longer used anywhere in the file, its import goes. Every caller of these two helpers needs a look, to confirm it now passes a `q8.a_2`, along with any remaining `ActionCallback` users elsewhere. A test should render the outlined button and the add-to-cart sheet and check three things: a click invokes the supplied callback, dismissing invokes `onDismissRequest`, and a null `onButtonClick` still fails the parameter check.